Server result codes are written as bare numbers across the activities. In LoginActivity they are 0 for success, 6 for an account that does not exist, and 7 for a wrong password. Readers have to guess what each number means, and the same value is copied into several screens. The checks should use named, shared definitions of these codes, so that every screen reads clearly and agrees on them, with no change in behaviour.

Right now the login response handler in LoginActivity parses a LoginRev and compares getResult() with literals. A result of 0 stores the user id, saves the phone, and opens MainActivity. A result of 6 shows the account_does_not_exist toast, 7 shows wrong_password, and anything else appends the raw code to login_failed. The same numbers turn up in DevicePasswordActivity, ChangePwActivity, ForgetPwActivity, AddDevicePwActivity and MessageActivity, and in DevicePasswordActivity and ForgetPwActivity 5 and 4 also mean a wrong or expired verification code.

I'll add one ResultCode class in the util package with named int constants. Every comparison then refers to it: SUCCESS, ACCOUNT_NOT_EXIST, PASSWORD_ERROR, VERIFICATION_CODE_ERROR and VERIFICATION_CODE_INVALID. I'm choosing plain int constants over an enum because getResult() returns a number and the fallback branch still prints that raw value. The constants have to keep exactly the old values, so each branch picks the same toast as before. A test should feed responses with results 0, 6, 7 and some other value, and check that the login path, the matching toast, or the code-suffixed failure text comes out unchanged. Other files probably use these literals too and still need a look.